Reflective field access through ReflectiveFieldExpression only works for public fields today, so reading a private field on an object yields nothing useful. I want it to read non-public fields too, so scripts can inspect an object's internal state the same way they read its public fields.

Right now ReflectiveFieldExpression evaluates to "read" for the public Holder.field and to null for a name that does not exist. The lookup probably goes through a public-only reflection path such as getField, so a private field like a hidden one behaves the same as a missing one. The fix is probably to look up declared fields and make them accessible before reading, instead of switching to getter-style access. I still need to check how the evaluator resolves fields and whether it walks superclasses, because a declared-field lookup only covers the exact class. Whatever I change, unknown names must keep evaluating to null.

In the test I add a private field, hidden = "private", to Holder and assert that evaluating it returns "private". The existing checks stay in place. Reading a public field still gives "read", a missing name still gives null, and looking up the holder through the context object must still work.